In the message center, pulling up to load more makes every message appear again, so a three-message list grows to six. The server's getMessages answers with the whole list every time and takes no page, so a load-more should leave the list exactly as it is, with no duplicates. The test should check for this.

In MsgCenterActivity the success callback clears visitables only when pageNo == 1. Later pages append whatever comes back. getMessages ignores paging and always returns the full set, so a load-more appends a second copy of the same messages. The existing test, messageCenterListsAndRefreshes, even expects the count to go from 3 to 6 after autoLoadMore, which is the bug stated as desired behaviour. I could stop load-more from requesting at all, or dedupe by message id. The simplest change that matches the server is to clear visitables on every successful load, because each response is the complete list. Refresh still clears, as it did before. Whether load-more should be disabled on the SmartRefreshLayout altogether probably needs a separate look.

I'll rename the test to messageCenterListsAndLoadsMore. It asserts that autoLoadMore returns true, waits until the refresh state is back to RefreshState.None so the load has finished, and then checks that the adapter still holds 3 items. That pins down the no-duplicates behaviour and also confirms the load-more completes.